The adapter for adding users to a conference is harder to read than it needs to be, and I'd like it tidied without changing behaviour. The invite click handler switches on a bare 0 for the view type. The map from contact id to row index has the uninformative name mMap. A local variable is named like a field. There are pointless temporaries and casts, and an import that only one of those temporaries uses. The intent should be obvious to the next reader. Inviting a peer, selecting and deselecting, and removing a peer that goes offline must all behave exactly as they do now.

Today the click listener reads the ContactHolder from the view tag and switches on holder.getViewType(). For case 0 it stores the contact id in a local, fetches the JniMethodConvention from the app logic into another local, and calls InvitePeer. The comment above the switch already has to explain that "view type 0" is the inviting row. That is the sign the literal should be a name. The rows built here are all ContactAbRow instances, so the natural name is the view-type constant on ContactAbRow. Before I switch the case label to ContactAbRow.VIEW_TYPE, I need to confirm it is a compile-time int constant, because a case label requires one. I also need to confirm it equals 0, and that ContactAbRow's getViewType() returns it. If it were anything else, the invite would silently stop firing. Once the temporaries collapse into a single call chain, the JniMethodConvention import has no remaining use and goes.

In the selection listener, the holder's getContactId() is cast to String before it is added to or removed from selected. That id probably already returns a String, so the cast is noise. I'll check the return type, though. If it returned Object, dropping the cast would break the add call, while remove would quietly keep compiling against remove(Object). Assuming it is a String, both calls resolve to the same overloads as before.

The field mMap holds each contact's row index, as its doc comment says. I'd rather the name say that, so it becomes mRowPositions. The rename has to reach every use: the clear and put calls in updateContacts, and in the peer-status handler the size check, the get, the remove and the entrySet walk that shifts later rows up by one. Missing any of them would simply not compile, which makes it a low-risk rename.

In updateContacts, mMyId is a local but carries the field prefix, so it becomes myId. The lastDateActivity local is always the empty string and is passed straight into the ContactAbRow constructor, so passing "" directly says the same thing more plainly. The count logic stays as it is: it increments only for contacts that are not the user's own id, compared case-insensitively, so it keeps tracking the row index rather than the index into contacts.

I'm not touching the logic in the status handler. A peer that is not online is removed from its mapped row, but only when the mapped position is within 0 and getItemCount(). A peer that comes online still triggers a full rebuild. Restructuring that is a separate question from readability. The sibling AddToConferenceContactsAdapter gets the same treatment in its getItemViewType, where a temporary ContactRow is inlined into a single return.

Since the intent is no behaviour change, tests should pin down the existing behaviour. A click on a row whose view type is the ContactAbRow type should call InvitePeer with that holder's contact id, and any other view type should do nothing. Toggling selection should add and then remove the same id from selected. After updateContacts, the user's own id must be absent from the position map, and the other contacts should map to consecutive row indices. When a mapped peer goes offline, its row should be removed, its entry dropped, and every entry with a larger position decremented by one. An unmapped peer should return early with no change.